The conformance test result file list has two faults. After uploading several checked result folders, the "Upload Complete" message appears whenever the last folder uploads, even if earlier ones failed. Users then think every result reached the server when some did not. The message should appear only when every checked folder actually uploads. The sort options are also reversed: choosing a date or file-name "descending" sort gives ascending order, and "ascending" gives descending. The header arrow and label no longer match the list. Each option should sort the way its name says.

In the upload coroutine I loop over `adapter.getCheckFileInfos()`, zip each folder, and rename the zip. When the rename succeeds, I call `RetrofitClient.uploadFile` and assign its result to `flag`. Each call overwrites `flag`, so after the loop it holds only the last upload's outcome, and that single value decides whether the completion action fires. A failure in the middle is simply lost. A folder whose rename fails never reaches the upload call, and `flag` keeps whatever value it had before.

I'd rather count successes than AND results into `flag`. A counter named `uploadCount` goes up only when `uploadFile` returns true. After the loop I set `flag = uploadCount == infos.size`. This covers both ways a folder can fail: a failed upload and a skipped rename. The existing `if(flag)` branch stays as it is, and so does the `destZipFile.delete()` and progress update after each upload. One edge case: with no folders checked, `infos.size` is zero, so `flag` becomes true and the completion action fires. I should check whether the caller can start an upload with an empty selection. That behaviour was already open before, because `flag` just kept its earlier value.

In `rearrangeData`, the date and name comparisons have their operands swapped relative to the constant names. `DateDescendingOrder` uses `fileInfoA.saveDate.compareTo(fileInfoB.saveDate)`, which sorts ascending, and the name cases have the same inversion. The comment there admits that the header arrow and tag follow the constant's name, not the actual order. I could rename the constants or flip the header icons instead. But the names and the UI already agree on what the user should see, so swapping the operands in all four branches is the smallest fix. It also makes that comment obsolete, so I'll remove it. Any code that passes these constants while expecting the old reversed order probably needs a look.

Tests should cover three things. First, an upload where the last folder succeeds but an earlier one fails must not produce the completion action. Second, an upload where every folder succeeds must produce it. Third, each `SortStandard` value must give the order its name states, for both `saveDate` and `name`.